In the fetal-monitoring history list, each locally kept recording has an upload button. A recording's upload has two steps: the sound goes up first, then the record is saved. Tapping another row's upload while one of these steps is still running should not start a second upload alongside it. That tap should simply do nothing, and the other recording should stay local until the user taps it again later. A row whose upload failed must still take a retry afterwards. This matters because overlapping uploads can save records twice or leave their states mixed up.

The history screen lists the user's local recordings next to the ones the server already has. A local row's button runs the upload in two steps: the sound file first, then the record. The stored status reflects how far it got. 102 marks a failed sound upload, and 103 marks a sound that went up while the record did not. As far as I can tell, nothing stops a second tap on another row while the first upload is in flight. Both uploads probably share the upload token and the property template, and their callbacks would then refresh the list and the database in an order nobody chose. I still need to check exactly where that shared state lives in the activity.

I want a single screen-wide "busy" state that spans both steps. I don't want to disable individual buttons. List rows get rebuilt whenever the adapter refreshes, so a disabled button would not reliably stay disabled, and the rule is about the screen rather than any one row. The busy state has to cover a row at status 103 as well, because that row skips the sound step and goes straight to saving the record. It also has to be released on every way out: success, a failed sound upload and a failed save. Otherwise one failure would lock every button for the rest of the session.

The existing failure test is a good place to catch that last point. After the failure is shown, with status 102 stored and the "音频上传失败" toast raised, I clear the toast and tap the same row again. I expect the same failure toast to come back. That proves the failed attempt released the screen and that retrying still works.

The new test keeps three recordings locally. The oldest one is marked 103 so that its next upload is only a record save. I open the history and wait until there are four rows, three local and the one from the server, then let the token and template load. Next I tap the first recording and immediately tap a second one, and wait until two local rows remain while the list still has four. Then I tap the 103 row and again tap that same second recording during the save. In the end exactly one local recording should remain, and it should be the one whose taps were ignored. Its begin time in the database is what pins this down.